Several cases in ViewActionLambdaTest check things the code does not actually promise, and one reaches past the entry point it is meant to cover. The visible-items test overrides insert and remove hooks on the adapter rather than watching the notifications real observers get. The prefetch test pushes the URL case through an internal dispatch instead of the action lambda. The name-registration case expects a callback for a name already mapped to null. The tests should pin down observable behaviour only: item order and notification counts, fetching through the lambda, and callbacks for genuinely unknown names.

Right now visibleItemsStayOrderedByIndex subclasses VisibleItemsAdapter and records "+position" and "-position" strings from overridden notifyInserted and notifyRemoved. That ties the test to those two hooks and their exact arguments, not to what a consumer of the adapter sees. I'd rather build a plain VisibleItemsAdapter, register a DataSetObserver and count onChanged calls. Insertion order stays checked through adapter.items. After the two GONE calls for index 2, I also assert that the items are 0, 3, 5, which the old version never checked. The count should be 5: four visible inserts plus one removal. So the INVISIBLE toggle on an item that stays listed, and the repeated GONE, must not notify. That is the same number of events the old list held, just observed from outside.

In the prefetch test, the null-URL case already goes through ViewActionLambda.invoke, but the real URL goes straight to run(19, binder, ...). That bypasses the lambda, so it doesn't show the lambda forwards to the prefetcher. I'll invoke the lambda for the URL too and expect fetched to move from 0 to 1. I'm also dropping the DivAction(null) call, which adds nothing beyond the constant-null case the test already checks.

For the name-registration check, the test seeds "empty" with a null value and expects the callback for it as well as for "new". Whether a key present with a null value counts as unknown is not something I want this test to fix in place, so I'm removing that entry. The expectation becomes that only "new" triggers the callback and "known" does not. I'll need a DataSetObserver import. No production code changes for this file.